TopicListSource no longer compiles against the regenerated NewsAgendaDetailQuery types or the consolidated fetch policy. The builder setters for the topic entity id and the timestamp changed, the topic accessor is now a property, and FetchPolicy has moved package. The source should build again and keep producing the same topic Folder from each response.

Today TopicListSource imports FetchPolicy from fetch, builds NewsAgendaDetailQuery with setTopicEntityId and setQueryUnixTimestamp, and reads the result through response?.topic(). The other sources and view models, except TopicListViewModel which imports api.mutation.FetchPolicy, are moving to a single fetcher.FetchPolicy. The regenerated query classes probably use Kotlin-style properties and renamed variables: the new mapper reads NewsAgendaDetailQuery.Topic through fragments.topic, and the TopicListViewModel reads queue?.items. Because of that, every one of those calls breaks.

I'll switch the import to fetcher.FetchPolicy and pass config.topicEntityId to setEntityId and config.queryUnixTimestamp to setAfter. I'll also read response?.topic as a property before calling topicFeedToModel, and fall back to Folder() when the data or the topic is null. The other setters (setArticleLimit, setApplicationUuid, setExcludeEntityIds, setContentTypes) keep their names. The QueryConfig fields stay as they are, so callers don't change. Whether the server's "after" argument really means the same thing as the old unix timestamp still needs a check against the schema. A test should build the query from a NewsAgendaDetailQueryConfig and confirm that the entity id and timestamp reach the right variables. It should also confirm that a response with a null topic gives a TopicContentQueryResponse holding an empty Folder.